The detail screen's view model uses misleading names for how it gets its navigation arguments. The field holding the decoded arguments is called `uiState`, though it holds route arguments and not UI state. The local names in the constructor (`route`, `query`, `namedArgs`) do not match what those objects are. This makes the screen's flows harder to follow, since they branch on these arguments. The names should describe what each thing actually is, with no change in behaviour, and every place that reads the arguments should use the new field name.

Today the `DetailViewModel` constructor resolves the class reference for `DetailNavArgs` and gets its serializer through `m2.a_2.S`. It builds a list of named arguments with `e5.d_2.c` and fills a `LinkedHashMap` that maps each argument name to `namedArgument.b.a`. It then sets up a `d5.d_2` with index -1, an empty name, an empty serializers module, and an `a1.m0_2` that wraps the saved-state handle and the map. Calling the serializer on that object gives the `DetailNavArgs`, which is stored in a public field named `uiState`. The names get the roles wrong. The map holds nav types, not a route. The object from `S` is a serializer, not a query. The `d5.d_2` is a decoder. The field holds navigation arguments, while the real UI state lives in `mutableDetail` and `detail`.

I'll rename things to match their roles: `typeMap`, `serializer`, `decoder`, and `navArgs` for the field. I'll also reword the comment so it says the map links names to nav types. The order of construction, the values set on the decoder, and the cast all stay the same, so decoding behaves exactly as before. I'm keeping this a rename only. Restructuring the decode into a helper would mix a behaviour risk into what should be a mechanical cleanup.

Since `uiState` is public, every reader has to switch to `navArgs`. That includes `DetailSuspendFunction`, which checks `id` to pick which task to launch. It also includes `CoroutineTask`, which reads `id`, `receivedHighlightedText`, and the `id!!` path on update. I'll search the whole project for any other readers. There is nothing new to test, but the existing tests should still confirm that an id or shared highlighted text in the saved state decodes into the same fields as before.